Argument checks and defensive copies are spread across two helper classes whose names hide what they do. `Wrappers` and `ConfigCopier` both do null checks, and `ConfigCopier` also copies. Callers, including `PartiesJoinButton`, should use a single clearly named preconditions helper, so constructor validation reads consistently and is easy to find.

Right now `PartiesJoinButton`'s constructor guards `context` and `party` with `Wrappers.requireNonNull`. It leaves `type` unchecked on purpose, and a comment says so. Elsewhere in the codebase the same kind of guard goes through `Wrappers.checkNotNull`, `ConfigCopier.requireNonNull`, `ConfigCopier.checkNotNull` and `ConfigCopier.copy`. Two helper classes with misleading names do one job, and that is the real problem. I'm moving every call site onto `Preconditions`, which keeps the same method names and only changes the owning class. Merging `requireNonNull` and `checkNotNull` into one method is tempting, but that would make the migration more than a rename, so I'm leaving both.

In this file, the work is the import swap and the two constructor calls. I'm not adding a check for `type`, because its nullability is a separate decision. The other callers of `Wrappers` and `ConfigCopier` change the same way. After that, I still need to confirm that nothing else references the old classes before they go. The tests should pin down that `Preconditions.requireNonNull` throws on null and returns its argument unchanged, and that a `PartiesJoinButton` built with a null context or party still fails exactly as it did before.